The effect slot's two level setters are still named for volume and pan, but the slot actually holds a dry level and a wet level. Code that drives those levels, such as the parameter panel's volume and pan fields, reads as if it were panning an effect, which it is not. That makes the mapping from field to level easy to get wrong. The slot's level API should use dry and wet naming, and every caller should set the dry level from the volume field and the wet level from the pan field. Behaviour, including clamping and edit recording, should not change.

Right now the parameter panel drives an effect slot from two text fields, `volumeField` and `panField`. It does this in three places. The first is the commit handler near the top. The second is the document-change handler, which parses live as the user types. The third is the later commit handler. Each one divides the entered number by 100, clamps it to 0..1, and updates the local `controls` with `setVolume` or `setPan`. It then casts `project.getTrack(0).effects.get(slotIndex)` to `EffectSlot` and calls the slot's `setVolume` or `setPan` with the same value. When track 0 has events, the commit handlers first revert both the controls and the slot to `lastVolume` or `lastPan`. They do this before recording the edit against the project file, then apply the new value and update the `last*` field.

The trouble is the slot's own vocabulary. `EffectSlot` is becoming `DryAdjustable` and `WetAdjustable`, with `setDry` and `setWet` in place of `setVolume` and `setPan`. So every call site on the slot has to follow. The rename also makes the existing mapping explicit: the volume field feeds the dry level, and the pan field feeds the wet level. The second value was never a stereo position. Calling it pan invites someone to centre it at 0.5 or treat it as bipolar.

I'm changing only the slot calls in this file. I'm leaving the panel's own `controls.setVolume` and `controls.setPan` and the `lastVolume` and `lastPan` fields alone. Renaming the panel's control group is a separate and larger change, and it is not needed for this file to work against the new slot API. I'm also keeping the cast to `EffectSlot` rather than casting to the new interfaces, as the mixer panel does. The slot here is already assumed to be an `EffectSlot`, and `EffectSlot` implements both interfaces, so the concrete cast still gives access to both methods.

The detail that matters most is keeping the mapping consistent in all ten slot calls, including the four revert paths. If the revert before recording set the wrong level, the recorded edit would capture a mismatched previous state and undo would restore the wrong thing. The clamping stays exactly as it is. The panel clamps to 0..1 before calling, and the slot still reports and clamps out-of-range values itself, so a value like 130 still ends up as 1.0. Unparsable text is still swallowed by the `NumberFormatException` catch.

Beyond this file, every other caller of the old slot setters has to move too. The mixer panel's output and gain fields need to switch to `setDry` and `setWet`, and its comment saying gain goes to `setPan` needs correcting. I still need a project-wide search for any remaining `setVolume` or `setPan` call on an effect slot. I also need to be careful not to confuse those with track-level `setPan` or `setGain` calls, which are different methods on a different type and must stay untouched.

A test should pin down the following. Typing 50 in the volume field leaves the slot's dry level at 0.5, and 50 in the pan field leaves its wet level at 0.5. Values above 100 or below 0 land at 1.0 and 0.0. With events on track 0, a commit reverts the slot to the previous dry or wet value before recording and then applies the new one. The test should also confirm that editing one field never moves the other level.